When cached game data is enabled, the game list I get back depends on whether the cache write worked. If storing the freshly fetched games fails, every game that was cached earlier disappears from the result. If the server returns no game numbers, the cache is never read at all. I want the result to include every requested game that is available, with the server's copy winning over the cached one, whatever the cache write does.

Right now, inside the useCacheData branch, nothing happens unless res.gameNoList is non-empty. When it is, the code calls cacheDatabase.insert(gamesInfoList), and only if that returns true does it clear gamesInfoList and refill it from cacheDatabase.select(gQueryList). So a failed insert returns only the newly fetched games and drops the earlier cached ones, and an empty server answer skips the cache read entirely. Even on success, the result is whatever the cache hands back, not the objects just built from the server response.

I'll still attempt the insert but ignore its result. Then I always select every number in gQueryList from the cache, key the results by mGameNo in a HashMap, and overlay the server games so their copies replace the cached ones. I rebuild gamesInfoList by walking gQueryList and adding each number found, which also puts the output in request order. A number that is neither cached nor fetched simply drops out. A number listed twice in gQueryList probably shows up twice. A fetched game whose number is not in gQueryList is left out. A test should make insert fail and check that earlier cached games still come back. It should also cover an empty res.gameNoList, server-over-cache precedence for the same mGameNo, and output ordering.